In the auto top-up amount setup, the "add option" bottom sheet seems to send the user down the wrong path: tapping "add new DDA" probably starts the card flow, and "add new card" the DDA flow. Each row should start its own flow, and Cancel should just close the sheet so users can back out cleanly.

Right now `AddDdaOptionDialog` wires `add_new_dda` to a listener built as `a(this, callback, 1)` and `add_new_card` to `a(this, callback, 0)`. The integer picks which `Callback` method runs, and the values look swapped against the rows, which would explain each tap landing in the other flow. I still need to check the 0 and 1 cases in that listener to confirm which one is DDA before I flip them. The names `a` and `d` are unclear. Cancel goes through `d(this, 0x16)`, a shared helper keyed by a magic number. That hides the fact that it should only dismiss the sheet.

I'll use a listener class with a descriptive name and the same (dialog, callback, index) shape. I'll give DDA 0 and card 1, and make Cancel a plain `dismiss()` lambda. That is clearer than keeping the shared helper. The `?.` safe calls stay, so a row missing from `dda_add_option_bottom_sheet` is still skipped rather than crashing. The new listener class has to exist in the dda package with a matching constructor. A test should tap each row and assert that the matching callback method fires and the sheet closes. It should also assert that Cancel dismisses the sheet without invoking the callback.